Several primitive-argument methods of the Oracle CSE factory never return. The int/long versions of getAgrupaListaDisciplinas, getDiscipOptByGrupo, getListaDisciplinasArea and both getRamos overloads end in a StackOverflowError as soon as anything calls them through the CSEFactory interface. They should return the same results as the boxed versions, with no extra filter, school year or language.

Separately, when processing a review request, a runtime failure after the grade has been written must not leave the grade changed while the request stays open.

Each of the broken primitive overloads is meant to delegate to its boxed sibling. It wraps every primitive argument, for example new Integer(cdCurso), and then immediately calls .intValue() or .longValue() on it. That turns the argument back into a primitive, so overload resolution picks the very method that is running. The result is unbounded self-recursion and a StackOverflowError on the first call. The same pattern appears in getAgrupaListaDisciplinas, getDiscipOptByGrupo, getListaDisciplinasArea, getRamos(int, int, OrderByClause) and getRamos(int, int, String, OrderByClause). Callers that go through CSEFactoryHome.getFactory() with primitive values reach these methods directly.

The minimal textual fix would be to drop the unboxing calls and pass the wrapper objects. I prefer to target the fuller boxed overloads explicitly, the ones that take one extra parameter, and pass null for it. For getAgrupaListaDisciplinas and getListaDisciplinasArea, that extra argument is the filter on active units, and null means no filter. In getListaDisciplinasArea it sits just before orderBy. For getDiscipOptByGrupo, the extra argument is the school year. For both getRamos variants, it is the language, and a null language probably lets the home method choose its default. Naming the full overload makes the intended target unambiguous and keeps these methods from depending on a same-arity boxed overload whose own delegation I would still need to check.

getDiscipOptByGrupo needs one more step. The boxed overload that takes the school year also declares ConfigurationException, while the primitive one declares only SQLException. I wrap the call in a try block and rethrow any ConfigurationException as an SQLException that keeps the original as its cause. That preserves the interface contract without widening the throws clause. The other four targets appear to need no such handling, but it is worth confirming their throws clauses when I compile.

The second problem is in the method that updates a grade and then marks the review request as PROCESSADO through PedidosRevisaoOracleHome.updatePedidoRevisao before calling conn.commit(). Its catch block handles only SQLException. It prints the stack trace, rolls back and rethrows. A RuntimeException thrown after the grade write skips that rollback, and the cleanup in the finally would then commit the partial work. I widen the catch to SQLException | RuntimeException and keep the same body. Because e is effectively final, Java's precise rethrow lets throw e pass through without changing the declared exceptions. I also update the comment to state that runtime failures are now rolled back too.

Edge cases are mostly about nulls and types. Passing null for the active-units filter, school year or language must mean "no restriction" or "default" in the called code. That is the intent here, but the boxed implementations still need a look to confirm they null-check rather than dereference. In getDiscipOptByGrupo, the conjunto argument is already a Long and passes through unchanged. On the rollback path, conn.rollback() can itself throw an SQLException, which would then replace the original exception. That behaviour stays as it is today.

Tests should call each of the five primitive overloads with plain int and long values. Each call should return normally with a list rather than overflowing, and the result should match the boxed overload called with a null extra argument. A test for getDiscipOptByGrupo should show that a configuration failure arrives as an SQLException with the original as its cause. For the review request path, a test should force a RuntimeException after the grade update and check that the grade is unchanged afterwards, the request is not marked processed, and the same exception reaches the caller.